The outgoing datagram processor's request is declared twice. This file has its own DatagramRequest class. The existing ProcessOutgoingDatagramRequest in app.ui carries the same four values but is typed with unrelated classes. Keep one request type, correctly typed, and use it everywhere so the two cannot drift apart.

This file declares DatagramRequest with four fields: datagramId as KeyMeta, sequenceNumber as RangeCounter, request as ParsedSendDatagramRequest, and flowId as StargateFlowId. The sender builds one through an alias, and the tests construct it directly. Separately, app.ui.ProcessOutgoingDatagramRequest holds the same four values. Three of its fields use other types: KeyLabel, KeyConfig and DatagramRecord. One of the two has to go. Making the app.ui class the single request type removes the duplicate here. Its fields then need retyping to KeyMeta, RangeCounter and ParsedSendDatagramRequest. Its field for the parsed request is named parsedSendDatagramRequest, but the processor reads it as request. I plan to add a getRequest() accessor, which Kotlin reads as .request, so the processor code keeps working without edits.

Other changes follow from this. The processor's file needs an import aliasing ProcessOutgoingDatagramRequest as DatagramRequest. DatagramSenderImpl's alias changes to the new type, and its call switches to positional arguments, because named arguments are probably unavailable for a Java constructor. SendQuotaTest and SendProcessorTest construct the new class. The header comment should stop claiming this file defines the request. The tests should confirm that the end-of-emergency and location-release sends still go through the processor, and that a null argument is rejected.